Several bindings in the component's provider factory no longer line up with the types the rest of the app now uses. The ad-config and app-info lookups, the domain error text helper, the session/asset-links initializer, the chat push clock dependency and the two ad initializers all cast to or construct types the component no longer exposes. That breaks the build, or fails at runtime with a bad cast when those ids are resolved. The factory should build each binding from the current types and the providers that actually hold them, so the ad, chat, error-mapping and startup graphs resolve again.

Right now the factory switch still talks in the old vocabulary. Id 225 and ids 72 and 81 wrap an `adconfig.AdConfigProvider` in `Optional.of`, reading `adConfigProvider` and `adConfigProviderLazy`. Three call sites cast `provider35` to `appinfo.AppInfoProvider`. The error mapper is handed a new `errors.ErrorTextProvider(6, textHelper)`. The startup binding builds `domain.AppSessionInitializer`. The chat case calls `component.clock()` for a `chatpush.ChatClock`. Ids 72 and 81 construct `adsinit.AdsInitializer` and `adsinit.AdsConsentInitializer`. The component itself has already moved: `chatSyncHelper()` now returns `app.payload.PayloadCodec`, so anything in this file that still expects the chat sync or clock types is wrong.

The cause is simple type drift between this factory and the classes it wires together. Each case is a hand-off: it takes instances from component providers and passes them to a constructor. When the constructor's parameter types or the provider's bound type change, the cast in that case either doesn't compile or throws. So the fix is case by case. Cast `provider35` to `app.appinfo.AppInfoProvider` everywhere. Build `app.coroutine3.ContentHelper(6, textHelper)` for the mapper. Build `app.competition2.AssetLinksVerifier` with the same seven arguments. Take the chat dependency from `component.chatSyncHelper()` as a `PayloadCodec`. For the ads side, wrap an `adrequest.ClientHolder` and build `app.ads2.AdRequestFactory` at 72 and `app.ads2.AdRequestLoader` at 81.

The ad holder is where I have to choose. The existing comments steer toward keeping `adConfigProvider` for 225 and `adConfigProviderLazy` for 72 and 81, just with a new cast. But the new request factory and loader take the client holder. That holder is probably bound at `provider73` and `provider226`, so I read those instead: `provider226` for 225 and `provider73` for 72 and 81. Re-casting the old ad-config fields would likely just move the bad cast to runtime. The comments at 225 and 72 still describe the old fields. I need to look at them afterwards rather than trust them.

Edge cases. `Optional.of` still throws on null, so `provider73` and `provider226` must never yield null. That needs checking where they are bound. For the chat case, `chatSyncHelper()` builds a new `PayloadCodec` on every call, per its doc comment. The chat binding therefore gets its own instance, not a shared one, and that matches how `chatClient()` already uses it. The local is still named `clock`, which is misleading but harmless. At 72 the interstitial module and `marketViewModel` are still fetched but not passed to the factory. At 81 `marketViewModel` is still passed to the loader alongside the holder.

Elsewhere, the `VeldeVoRepositoryImpl` and `MatchesStateHolder` constructors, and the sync case near id 43 onward, must accept `app.appinfo.AppInfoProvider`. `DomainErrorMapper` must accept the content helper as its second argument. Anything still calling `component.clock()` or naming the `adsinit` classes needs a look. The comment above the error mapper should say that the content helper and the mapper share one text helper instance.

A test should resolve ids 72, 81 and 225 through the factory and assert on the types they produce. It should cover the error mapper, the startup verifier and the chat binding the same way. Each must come back as the expected type with no `ClassCastException`. It should also pin down that 72 and 81 both draw from the same `provider73` holder.